SwitchingCallback casts its composer argument to a local ChangeTracker type and builds its changed flags with ChangedFlags.update. Related composable lambdas are moving to the Compose runtime's own Composer and RecomposeScopeImplKt.updateChangedFlags. This class should do the same, so that it works with what the runtime passes in and stays consistent with its neighbours.

Today invoke casts obj to ChangeTracker and reads obj2 as an Integer whose value it discards. It then switches on currentMode: mode 0 calls UiHelpersKt2.showOptionalContent, and any other mode calls SupportScreenContent.renderWithFallback. Both calls take the analytics tracker, the scope lambda, the composer and ChangedFlags.update(49). The sibling lambdas, such as PanelContentLambda, ComposeContentRenderer and BannerComposableLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If I leave this class on ChangeTracker, its cast probably fails once callers pass a real Composer.

I'll import Composer and RecomposeScopeImplKt, change the cast, and swap in updateChangedFlags(49) for both branches. The constant 49 stays, the mode-0-versus-default logic stays, and UnitValue is still returned. I'm not adding a low bit the way some siblings do, because this call site never did that. Whether showOptionalContent and renderWithFallback now accept a Composer parameter still needs checking. A test should check that mode 0 and a non-zero mode each reach the right callee with the flag value updateChangedFlags(49).